The before/after picture cells and the single-picture cells in the horizontal picture list ask for their images with a size argument that the URL helper does not accept. The images should be requested at a width of 200dp converted to pixels, so that thumbnails load at a sensible size.

In HozPicRecycler, each cell builds its URL with makePicUrl(it, path, height = SizeUtil.dp2px(200f)). The helper's only size parameter is `w`, which becomes the width in the request URL. `height` is not a parameter, so these calls cannot resolve. ProductChooser has the same problem with `size`. I'll pass the same 200dp value as `w` in all three calls: imageBefore, imageAfter and imagePic.

I'm keeping the context-first call style instead of switching to it.makePicUrl(...). That means a plain makePicUrl(context, path, isOriginPic, w) form has to exist next to the Context extension, one that returns "" when the context is null. Kotlin callers then use the same name, Java callers see the plain form as makePicUrlOf, and the receiver form stays the one source of truth for how the URL is built. `it` is already non-null inside context.let, so the null branch only matters for other callers. In at least one utils version a null or blank path also gives "". A test should check that a path such as "x.jpg" with w set to the 200dp pixel value produces a URL ending in "&w=" plus that number, and that a blank path gives "".